The BribeTroViewModel factory refers to its framework types by short, unclear names: the base factory type, the provider type and the FlexibleAdapter item and adapter types. Nobody can tell from the source what they are, and they do not match the public packages of dagger, javax.inject or the flexibleadapter library. I want the factory written against the real library types, so it reads and builds like the other view model factories, with the same dependency order and behaviour. The sibling factories for the categories slider, search results and settings need the same treatment.

Today BribeTroViewModel_Factory implements c_2<BribeTroViewModel> from dagger.a. It holds ten fields of type a_2<...> from javax.a. The categories adapter is typed as b_2<d<?>>, taken from eu.davidea.flexibleadapter and its a subpackage. The same opaque types run through the constructor, the static provideInstance, create and newBribeTroViewModel. The class comments describe plain dagger behaviour. The constructor only stores the sources. provideInstance resolves them in a fixed order to build a view model. create wraps them in a new factory and builds nothing. So the behaviour is ordinary; only the type names are unclear.

The cause is simply that these names do not match the libraries' public API. c_2 is used as the factory interface over the view model. a_2 is what .get() is called on. b_2<d<?>> is the adapter parameterised by an item wildcard. From that use, they line up with dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. As long as the imports point at the unclear packages, this file cannot compile against the real dependencies, and it cannot be read alongside normal dagger output.

I'll do a straight type substitution rather than restructure anything. The file's own comment stresses that the argument order must match the view model's constructor. Reordering, merging fields or pulling in a different injection style would risk breaking that contract. It would also make this factory differ from its siblings. Field names, parameter names, ordering and method bodies all stay as they are. Only the four imports and every type mention change. That means Factory<BribeTroViewModel> on the class, Provider<...> wherever a_2<...> appears, and FlexibleAdapter<IFlexible<?>> wherever the adapter appears.

There are a few spots to watch. The nested generic Provider<FlexibleAdapter<IFlexible<?>>> has to keep its wildcard exactly, or it will not line up with whatever binding supplies the adapter. In newBribeTroViewModel, the campaign item view model parameter is a provider, not an instance. It has to become Provider<CampaignItemViewModel> rather than being unwrapped, since the view model probably asks it for fresh items. Probably provideInstance hands that provider through unresolved too, and that is worth confirming while I'm in there. newBribeTroViewModel's adapter parameter is a bare FlexibleAdapter<IFlexible<?>>, not a provider.

The same renaming has to happen in CategoriesSliderModuleViewModel_Factory, SearchResultViewModel_Factory and SettingsViewModel_Factory. They use identical imports and the same b_2<d<?>> adapter provider. Probably other generated factories and modules that bind these adapter providers need the same pass, and I still need to look for them. Anything that constructs these factories also needs a look: anything that passes a_2 instances into them, or references c_2 as a type, will have to move to Provider and Factory as well.

A test should pin down that get() builds a BribeTroViewModel from each provider's value, in the constructor's order. It should also check that constructing the factory or calling create resolves no provider at all. That can be done with counting or throwing stub providers. It should confirm that the campaign item provider reaches the view model as a provider and is not resolved early. Beyond that, a clean compile against the real dagger, javax.inject and flexibleadapter artifacts is the main check.